Several Robolectric tests each write the signed-in customer into preferences by hand before opening a screen, and they repeat the seed customer's details. Tests should store a signed-in customer the way sign-up does through one shared helper, without having to open Home.

Today the HomeDrawer test helper stores the customer only inside signedInHome. That function calls prefs.setUserId with customer_id and prefs.setUserData with the customer as Gson JSON, then builds HomeActivity. Tests that want a signed-in user but start elsewhere can't reuse it. DashboardTest and NewsTest go through StartApp.follow, EditProfileTest and EnquiryTest open SideMenuActivity, so each one writes preferences itself. EnquiryTest even uses a hand-written JSON string with only some of the fields.

I'll pull the two preference writes out into their own function in HomeDrawer, defaulting to seedCustomer, and have signedInHome call it. That keeps signedInHome's behaviour the same. It is better than adding a flag to signedInHome, because callers need to choose how the activity is started. Tests that need a different id can pass seedCustomer.copy(customer_id = ...). I also want a shared text-finder in HomeDrawer, withText, to replace DashboardTest's private find, so the other tests can call it. After that I remove the imports each test no longer uses and check that the suites still pass.